Taking a photo with the camera from the app fails on newer Android versions. The app hands the camera a raw file Uri for the output image, and the platform rejects that. The camera needs to be able to save the picture where the app expects it, so the photo-taking flow works.

Right now PhotoUtils builds an ACTION_IMAGE_CAPTURE intent. It makes sure the directory exists, then passes Uri.fromFile for the image file as EXTRA_OUTPUT. On newer Android, sharing a file:// Uri with another app throws FileUriExposedException, so the camera never starts. Even if the camera did open, it has no right to write into the app's storage. According to the comment I'm adding, the cropper already gets its file through the app's FileProvider, under the authority of the package name plus ".provider". Reusing that provider keeps one way of sharing files and needs no new provider declaration. I still have to check that its paths config covers this directory.

So I use FileProvider.getUriForFile with that authority and add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera writes the file. It doesn't read it. Whatever reads the result probably still expects the plain file path and not the content Uri. That needs a look. A test should check that the started capture intent carries a content Uri under the app's authority and has the write grant.